Several activities keep their dialog and message strings in public String fields, but each one names them differently. The doctor list activity calls them loading, empty, hint and footer messages, and the favorites screens use yet other names. I want all three screens to use one shared set of field names, so code that reads these fields can work with any of them the same way.

In onCreate, Apartmentlist reads six string resources into public fields. loadingMessage, emptyMessage, hintMessage and footerMessage follow a naming scheme that FavoriteDoctorList and FavoriteApartment do not share. I plan to rename these four to the title, message, yes and no slots used for the favorites screens: loadind_doctor goes to confirmTitle, no_doctor to confirmMessage, search_hint to confirmYes and load_more_successful to confirmNo. titleMessage and subtitleMessage keep their names and resources. Every field still reads the same resource as before, so nothing a user sees should change. Some pairings look odd, such as a search hint in a "yes" slot, but I'm not changing which resource goes where.

Because the fields are public, the real risk is a missed reference. Other code, such as listeners built with `this` or adapters, may read the old names, so I need to search the whole project for loadingMessage, emptyMessage, hintMessage and footerMessage and update every use. The same goes for the old names in the two favorites activities. A test should check that each renamed field still holds the same resource text it held before.